The adventurer right-click handler repeats the same explanatory comment in four taming branches, right before the tamed adventurer's dialog procedure is called. The comment makes a claim about whether taming fires an animal-tame event, which the handler itself does not establish. Repeated four times, it clutters an already dense method and may mislead whoever maintains it next. I want those four comments gone, with taming and the follow-up dialog behaving exactly as they do now, so the handler is easier to read and carries no unverified claims about event behaviour.

Right now the handler has several taming branches, one per interaction tier. Each rolls a random number with Mth.nextInt between 1 and 100 plus the adventurer's armour, weapon and helmet tame factors. It compares that roll against a threshold: 50, 40 or 30 minus DATA_POWER in three branches, and a flat 20 in a fourth. On success it checks that the entity is a TamableAnimal and the source is a Player, calls tame with that player, and then runs AventureroAlSerDomesticadoProcedure.execute(world, entity). Just above each of those calls sits the same line saying the tame calls fire no AnimalTameEvent, so the dialog runs here.

The problem is the comment, not the behaviour. It appears four times word for word in a method that is already hard to scan, because every condition repeats the same pattern-matching casts. It also states something about the wider event system as fact: that calling tame directly does not post a tame event. Nothing in this file shows that. Whether some other listener reacts to taming, and whether the dialog could then run twice, is a question for the project's event handlers, and it still needs a look there. A comment that asserts an answer invites people to trust it without checking.

I am choosing to delete the comment everywhere rather than reword it or keep a single copy. I could factor the tame-plus-dialog pair into a small helper with one comment on it. That would touch the control flow of every branch, though, and I want this to be purely cosmetic. Rewording it into a hedged note would still leave four copies, or leave three branches inconsistent with the fourth. The call to AventureroAlSerDomesticadoProcedure right after tame already says plainly what happens. The name of the procedure conveys the intent well enough without a note.

Edge cases barely apply, since no executable statement changes. The tame call, the dialog call and their order stay as they are in all four branches. So do the instanceof guards that bind _toTame and _owner, and every threshold. I need to make sure I remove only the comment line in each spot and leave the surrounding braces and indentation alone. These branches nest several levels deep, and a stray edit could shift a closing brace. I also have to catch all four occurrences, including the one in the later branch with the flat 20 threshold, so that no stale copy remains.

Nothing else has to change alongside this. No signatures, imports or data keys are involved. If someone later confirms that tame does post an event that another handler also answers with the dialog, that is a separate behavioural fix. It would mean removing either the direct call or the listener. It should not be folded into this cleanup.

For tests, the useful thing to pin down is that behaviour is identical. A successful tame in each tier should still make the player the owner. The adventurer's tamed dialog should still run exactly once right after, and failed rolls should still leave it untamed with no dialog. A test that counts dialog invocations per successful tame would also answer the open question the old comment glossed over. If it finds two invocations, that points to the duplicate-trigger issue worth fixing separately.